The fragments that call the backend keep their lazily built WebServices client in a property named wikiApiServe. The name has nothing to do with this app's API and reads like a leftover from an unrelated sample. It makes every call site harder to understand. This includes ResetFragment, OTPFragment, RegsFragment, EditProfileFragment, BookingDetailFragment and ResetPassFragment. The property should carry a name that says what it holds, the same in every fragment, with no change to behaviour or to when the client is built.

Today each fragment declares a lazy WebServices property that reads the user id and access token from PreferencesHelper using contex. That means it must not be touched before onAttach. Once built, it keeps those credentials for the life of the fragment. In ResetFragment it backs exhibitorOtpResend and, later in onSuccess, sendOtpById. A comment in onSuccess refers to the property by name. The problem is purely the name wikiApiServe, which says nothing about the type or purpose. I will rename it to webServices, matching the WebServices type it holds, because it is the clearest choice and fits all the fragments.

The rename has to be complete and consistent. In ResetFragment that covers the declaration, both call sites and the comment in onSuccess that says preferences persist but the client keeps its original id and token. Leaving that comment stale would defeat the point. The same rename goes into OTPFragment, RegsFragment, EditProfileFragment, ResetPassFragment and BookingDetailFragment.

BookingDetailFragment's property is internal rather than private. That probably means a callback class such as FetchBookingDetailCallback reaches it from outside the fragment, so I need to search the project for any external references to wikiApiServe and update them too. Otherwise the build breaks. I am deliberately not touching the lazy initialisers, the visibility or the stale-credentials behaviour they document. Fixing that would be a separate change. A test needs nothing new beyond compiling: the existing flows (OTP resend, confirm, signup, profile update, booking details, password change) should issue the same requests as before.